When Android re-creates MainTabsFragment, for example after a configuration change or process death, the initial and extra values passed to its constructor are lost. The recreated fragment should keep the same initial and extra values the caller originally gave it.

Right now the two-argument constructor of MainTabsFragment only assigns the fields initial, extra and firstLoad. The framework re-creates fragments through the no-argument constructor, so a restored instance never sees those values, and the Javadoc admits as much. The usual remedy is to keep the values in the fragment's arguments Bundle, which the framework saves and restores, and read them back. I'll leave the constructor signature alone so existing callers are untouched, and have it build a Bundle holding initial and extra and call setArguments. A static newInstance factory would be more idiomatic, but it means rewriting every call site, so I'm not going that way.

At the start of onCreateView, when getArguments() is not null, I'll reassign initial and extra from the Bundle before the layout is inflated. A fragment built with no arguments keeps whatever defaults its fields already have. A null extra should round-trip through putString as null. The Javadoc needs updating. AltTabsFragment and the user profile fragments have the same flaw and get the same fix. A test should re-create the fragment and check that initial and extra match the original constructor arguments.